Several small faults in the audience-side live room screen need fixing. If a viewer is muted or unmuted over IM and then presses either retry button, the screen reverts to the mute state from when the room first loaded. Large praise totals lose their fractional part, so 123456 shows as 12 rather than 12.35 or similar. Sending a gift before the live details have loaded can crash, and leaving the room twice also crashes. Mute state should survive retries, praise totals should keep two decimals, and both actions should do nothing harmlessly instead of crashing.

The IM handler sets the activity's `isMuted` flag when a member-mute notice (case 1) or cancel notice (case 2) matches this user's uid or uid 0, which means everyone. But `initVideo`, which both retry buttons call, resets `isMuted` from `mEntity`. `mEntity` still holds the `is_muted` value from the first load, so a retry quietly drops every mute change that came in since. I could make `initVideo` stop touching `isMuted`. However, it is the one place that sets the flag from loaded data, and a fresh load should still be trusted. So I'll keep the entity as the source of truth and write `is_muted` (1 or 0) back into `mEntity` alongside `isMuted` in both cases, guarded by a null check because an IM notice can arrive before details load. The doc comment on `initVideo` describes the current drop-the-changes behaviour, so I'll rewrite it to say the entity now tracks IM mute notices.

In the praise display, `praiseAll` is an int and `praiseAll / PRAISE_FORMAT` is integer division. The quotient is truncated before `MyTextUtil.double2TwoDecimal` ever sees it, and the comment above records exactly that. Casting `PRAISE_FORMAT` to double makes the division happen in floating point, so 123456 / 10000 gives 12.3456 before formatting. I'll update the comment to match. Totals below `MAX_PRAISE` still go through the `integer_str` branch unchanged.

`sendGiftRequest` reads `mEntity.uid`, and its own comment warns that the entity has to be loaded first. Nothing enforces that, so an early gift tap causes a null dereference. An early return when `mEntity` is null is the least intrusive fix. Disabling the gift UI until load would need changes in more places. `exitRoom` calls `imUtils.leaveRoom()` and then sets `imUtils` to null, so any second call on another exit path crashes. A null check at the top makes the method idempotent. It also skips the `quitLive` call and the finish on repeat calls, which the first call has already done.

Tests should check these cases. A mute notice followed by a retry keeps the viewer muted, and an unmute followed by a retry keeps them unmuted. An amazing_count at or above `MAX_PRAISE` shows two decimals. `sendGiftRequest` with a null entity makes no request. Calling `exitRoom` twice does not throw.